The user detail screen, like its sibling activities, still calls setComposeContent, setContentWith, a StatusBarHelper from app.helper and the function-call form of setTransparentStatusBar. The permission screens have already moved to shared helpers. This screen should use the same conventions so the module stays consistent and builds against the common API.

Right now UserDetailAct's onCreate calls setTransparentStatusBar(window) as a plain function and imports StatusBarHelper from app.helper. It wraps its page-init block with setContentWith, and that block pushes userId!! into viewModel!!.delegate.userIdData. It then sets the UI through app.extensions.setComposeContent with UserDetailComposables.footerSlot. The permission activities already use ContentSetter and window.setTransparentStatusBar(), and I'm moving them from activity.setComposeContent to androidx.activity.compose.setContent and from view.StatusBarHelper to statusbar.StatusBarHelper. I want every activity on one surface. I'm not adding more local wrappers.

I'll keep the order and behaviour of onCreate the same. The status bar setup still comes first, with light mode off. The init lambda keeps its body, so the double-bang on userId still throws if neither attribute supplied an id, and the existing comment stays accurate. I'll pass footerSlot to setContent by name. The same swap goes into Wallet, VideoList, Visitors, Vip, UserRecommended and UserCoverUpload. A test should confirm the id lands in userIdData and that the missing-id case still fails fast.